The setup screen's town-row builder and the code around it type their callbacks with the short local interfaces B4.a_2, B4.c_2 and B4.g_2. The screen also implements them. Their meaning is unclear and they do not match the standard Kotlin function types. As a result, handlers such as onPick and the click action cannot be passed straight to or from code that expects ordinary Kotlin lambdas, and the intent is hard to read. Rows should keep selecting towns exactly as today, with callbacks typed as standard Kotlin function interfaces across the setup and settings screens.

Today the row class implements B4.g_2, holds onPick as B4.c_2, and casts the remembered click action to B4.a_2 before handing it to the selectable modifier. From their arity these map onto Kotlin's Function4, Function1 and Function0. The row lambda takes four parameters, the pick handler takes a town, and the click action takes nothing. The parent composables SetupScreenKt$SetupScreen$1, its $1 child and $1$1$1 use B4.e_2 and B4.f_2 the same way. The settings composables such as LightningSettingsRows, Segmented and SettingsGroupRow do too. So I switch all of these together to the kotlin.jvm.functions types rather than adding adapters. Wrapping each B4 interface would keep two parallel type families and add allocations inside composition.

The change has to be consistent along the whole chain, because onPick flows from SetupScreen through each nested lambda into this row builder. If one link still declares B4.c_2, the constructor calls stop compiling. The cast of the remembered value to Function0 only holds if SetupScreenKt$SetupScreen$1$1$1$1$1$1$2$1$1 itself implements Function0, so that class probably needs the same treatment. Likewise SetupTownsContent must implement Function1 for the parent's cast. The remember logic stays as it is: the action is still rebuilt when composerImpl.g(pickHandler) or composerImpl.i(town) reports a change, so a reused index never picks the previously shown town.

A test should render the town list and tap a row. It should check that onPick receives that row's town and that the row whose id equals picked shows as selected. It should also check that after the list reorders, tapping an index picks the new town at that position.